Several Robolectric UI tests repeat the same two-line setup to log the app into a stub-server account. Each one opens a session, parses the session user with Gson and hands it to UserManager. The player checks are also flaky. Some tests sleep a fixed 500 or 1500 ms and then assert that the player is playing. One test hand-rolls its own polling loop. On a loaded machine the decoder threads can start late, and the tests fail spuriously. I want one shared way to store a logged-in session, and playback checks that poll for a bounded time instead of sleeping a fixed amount.

Today each test class, including ParentStudyVideosTest, calls sServer.openSession(phone, type) and then UserManager.getInstance().login(token, new Gson().fromJson(sServer.sessionUser(token), User.class)). Every copy needs its own User and Gson imports. In ParentStudyVideosTest both openCalendar and guideVideosAreListedByDayAndPlay do this. Its private playing(BooleanSupplier) helper polls in 100 ms steps for up to 5000 ms and then reads the condition once more. Other tests, like VideoLessonTest, just waitMs a fixed time and assert isPlaying, so they fail when the decoder is slow to start.

I'll move both pieces into Device, since every test already goes through it. The first is a static storeSession(server, phone, type) that opens the session, logs in through UserManager and returns the token. The second is an instance waitUntil(condition, ms) that polls the same way playing() already does. In ParentStudyVideosTest I keep playing() as a thin wrapper with its 5000 ms bound, so call sites stay the same. I drop the now-unused User and Gson imports, but keep the UserManager import. The file may still use UserManager, which needs a check. Making waitUntil static or putting it in a test base class would not fit well: it uses waitMs, which Device already provides to the tests.

Behaviour has to stay the same. waitUntil checks the condition before each sleep and once after the loop, so a condition that is already true returns at once, and the wait is still capped at the bound. The other tests (VideoLessonTest, ParentStudyTest, NewsTest, MessageCenterTest) move to storeSession too. MessageCenterTest still imports Gson, and that use needs a check. The tests themselves are the check here. The player assertions should pass under load, and login setup should produce the same session as before.